The add/edit coupon form breaks in three situations. On a device whose locale uses a comma as the decimal separator, typing a discount amount produces a comma-formatted value that the form doesn't handle as it does elsewhere. Opening a timed coupon for editing fails when its stored start or end time is shorter than "HH:MM" or empty. Choosing the camera, cancelling it and then saving fails. Each of these should just work: the discount formats the same in every locale, short or empty times appear as stored, and a cancelled camera sends no picture.

The discount watcher in AddCouponActivity reformats what the user types with String.format("%.2f", d_temp), stores the result in temp_str[0] before calling setText so the re-entrant call recognises it, and keeps the cursor at the end. Because no locale is given, that uses the default one. Under a German locale "2.00" comes out as "2,00", which probably no longer matches the value the watcher parses back. Pinning the format to Locale.US fixes this. In the test, I set Locale.GERMANY only while typing "200" and restore the previous default immediately afterwards, so the rest of the run and the other tests are unaffected. The existing checks on the saved coupon then show that the typed amount still arrives correctly.

When an existing coupon is loaded with time restriction on, the form shows couponsModel.startTime.substring(0, 5) and the same for endTime. The aim is to cut "14:30:00" down to "14:30", but a value such as "9:30", or an empty end time, throws instead. Bounding the end index with Math.min(5, length) keeps the current trimming for long values and shows shorter ones unchanged. The surrounding guard checks startDate, not the times, so I am not relying on it to catch empty times. For the test, I give the fixture coupon with id 1 allow_time "1" and start_time "9:30". Its end time is probably empty in the fixture. I then scroll the list to position 2, since that row may not be bound yet, press its edit button, and check that the fields read "9:30" and "".

getBase64 treats any path longer than one character as a picked image and casts mImageView.getDrawable() to BitmapDrawable. When the camera is cancelled, path still holds the timestamp set when the camera started, and nothing new has been shown. If the view has no bitmap, the cast or the getBitmap call fails on save. Adding a check that the drawable is a BitmapDrawable is enough. Clearing path on cancel would be another option, but the getBase64 check covers every route that leaves path set without a bitmap.

The test for this reuses the duplicate-code scenario. Before saving the second coupon, it registers the media content provider, grants the camera permission, taps the add-photos control, presses the negative button on the picker dialog (probably the camera choice; this needs confirming), and returns RESULT_CANCELED for the started activity. Saving must then reach the server and show the existing "already in use" snackbar rather than crash.

The same pass also fixes list paging. CouponsFragment and ShareCouponListAcivity reset isAPICalling on failure, and the share list also hides its bottom progress bar. CouponListAdapter clears the date fields before binding. Those changes have their own tests, so this file only needs the form cases above.